BaseOverlay schedules its deferred work through a HashUtils helper with an unclear name. The helper hides the fact that the work runs on the main thread. Overlay scheduling should use the platform's standard main-thread handler, so it is clear which thread it runs on and it matches the other screens being updated.

At present BaseOverlay holds a public `handler` field of type HashUtils and creates it in the constructor with a no-argument call. The class also keeps a `pendingTask` Runnable alongside weak references to the container and the activity. The name HashUtils says nothing about scheduling, and its API is nonstandard. Related classes show the same pattern: CoinDialogActivity calls `startDelayed` and `clearPending(null)`. Those classes are moving to android.os.Handler, so BaseOverlay should move too.

I'll make the field type Handler and build it with `Looper.getMainLooper()`. The overlay touches views, so its work must run on the main thread. Binding to the main looper explicitly avoids relying on the thread that calls the constructor, which the bare `new Handler()` in CoinDialogActivity would do. Any code in BaseOverlay or its subclasses that calls HashUtils methods on `handler` probably has to switch to `postDelayed` and `removeCallbacksAndMessages`, and I still need to check each of those call sites. A test should construct an overlay off the main thread and confirm that a posted `pendingTask` runs on the main looper and that removing callbacks cancels it.